Pie charts give screen-reader users nothing useful today. TalkBack cannot read out what a pie shows, and a user exploring by touch cannot land on a slice and hear its value. Bar and line charts are getting the same support at the same time. A pie should offer the same experience: a spoken summary of its data, and one focusable item per drawn slice. Touching a slice, or stepping through the items, should announce that datum. The chart's data should reach users who cannot see it, in the same way on every chart type.

Right now `PieRendererLayer` only draws. `setSeriesList` clears `slices` and returns early if there are no series. Otherwise it takes the first series, turns each datum with a positive measure into a `Slice` with a start angle and sweep, and advances the running angle. Nothing here tells an accessibility service what the chart contains, and nothing maps a touch point to a slice. A chart view that asks its renderers for descriptions and virtual elements therefore gets nothing from a pie.

I plan to have the renderer implement the same describe and explore interfaces I'm adding to the bar and line renderers, and to lean on the shared `A11yUtil` helpers. That way the wording and the nearest-element search are written once. `setSeriesList` clears an `elements` list and sets `description` from `A11yUtil.describeSeries` before the empty-list early return, so an emptied chart never keeps old elements. As each slice is added, I create a `VirtualChartElement` with an id taken from `elements.size()` and a label from `A11yUtil.describeDatum`. That means ids are sequential and follow the slice order. Only positive-measure datums get elements, which matches what is drawn. The description, however, covers every series passed in, not just the first one the pie uses. I accept that for consistency with the other renderers, but it's worth noting.

A slice, unlike a bar or a point, has no natural single coordinate. So I place each element on the slice's mid-angle, at a distance of a quarter of the oval's width from its centre. That is halfway out along the radius, where a finger on the slice most likely falls, so the nearest-element search picks the right slice. This needs `oval` to be current while `setSeriesList` runs, so I call `updateOval()` there before building anything. I should still check that the oval computed at that moment matches the one used at draw time. If the view is resized later, the element positions may go stale until the series are set again. The description order is 0, the same as the other renderers.

Tests should cover several things. A pie with a zero or negative datum should expose exactly one element per positive slice, with sequential ids. `findElementById` should return the matching element. `findElementByPosition` at a point inside a slice should return that slice's element. Setting an empty series list should leave no focusable ids and an empty description. The chart-level code that collects descriptions and explorables probably needs a look to confirm it picks up this renderer.